On the awards screen, awards that have not been earned yet are hidden from the list entirely. A player on a first start sees no awards and cannot learn what is still out there to earn. Every award should be listed and selectable. Unearned ones should show without their icon, and their detail should make clear that the award is not earned yet.

Today an item with `visible` false drops out of everything. `Menu.selectable` rejects it, `Menu.measure` gives it no height and no wrapped lines, `Layout.naturalWidth` returns 0 for it, and the draw loop in `Layout` skips it. So on the awards menu (`infoMenu`) an unearned award has no row at all. I want `visible` to mean only "earned": the row keeps its place and height and can be selected and picked, and only the icon draw is skipped. The icon's width is still added to the text x, so labels stay aligned. The detail dialog probably starts with a "not yet earned" string, LocaleStrings 160, for those awards; that part still needs a look on the screen side.

`measure` also carries `f == null` guards that only existed for tests building menus with a null `Layout`. I'll drop those guards and have `MenuTest` build a real `Layout` with the emulator's font. Its invisible-items test becomes a test that a hidden item is reached by moving down and can be picked. In `MenusTest`, on a first start, pressing down seven times should select item 7 of the eight awards. Firing should then open a dialog whose first text starts with string 160.